The detail card's list screen, for apps kept out of the VPN, takes all its visible text from a strings object that does not yet offer that screen's text in every supported language. The screen should show its subtitle, reconnect prompt, list header, empty-list text, add-app row and suggested-apps section in the user's language, the same way the rest of the app does.

Today DetailCardContent holds its text source in a LocalizedStrings field named model. The header row captures it once into a local and hands it to StringsContentLambda, and the comment says every later section reuses that one instance. ItemListContent and StringsContentLambda also take a LocalizedStrings. UiState is already where the app resolves per-language text, using pick(lang, ...) with Russian, English, Kazakh and Belarusian. It is missing the fields this screen needs, so I will add subtitle, actionMessage, listHeader, emptyListText, rowLabel, tagsHeader and tagsDescription there. I prefer this to growing LocalizedStrings, because that would leave two separate sources of localized text.

Next I retype DetailCardContent's field, constructor parameter and the captured local, and make the same change in ItemListContent and StringsContentLambda so the one instance still flows through unchanged. The stale comment that still names LocalizedStrings needs updating too. Every place that builds DetailCardContent probably now has to pass a UiState, so I should check those callers. A test should confirm that each new field gives the expected text for all four languages.